EventDao crashes when an event's time slot has no dash. It splits e_time_slot (and Event_start_DateTime in the other JSON constructor) on '-' and reads the second piece. A value with no dash throws ArrayIndexOutOfBoundsException. A value with a date part such as "2017-03-01 10:00-12:00" splits in the wrong place, so the start and end times come out wrong. Parsing should find the actual hour:minute times and never crash. When a time cannot be found, that field should be empty.

Right now both JSON constructors run the raw string through split("-") and take strings[0] and strings[1] as mStartTime and mEndTime. The existing comments already warn that a value without a dash throws ArrayIndexOutOfBoundsException and that an extra dash moves the split. The Event_start_DateTime field's name suggests it probably holds a date-time, so dashes in a date are a likely input and not a rare one. The root cause is that the dash is treated as the separator when it is really just punctuation that can also appear in dates.

I could guard the split with a length check, but that only stops the crash. A date prefix would still give garbage times. What I actually want is the times themselves. So I'll add one private static Pattern for \d{1,2}:\d{2} and take the first two matches, with "" for any that are missing. This ignores whatever separator or date text sits around the times. "10:00-12:00" still gives "10:00" and "12:00", "9:30" alone gives "9:30" and "", and an empty or absent field gives two empty strings. optString already returns "" for a missing key, so the matcher never sees null. One side effect is that a value holding a single time now sets only the start. I'll update the comments in both constructors to describe the new rule, and add the java.util.regex imports.

Tests should pin down several cases for both constructors: the plain range, a range with a leading date, a single time, an empty or missing field, and a value with no time at all. None of them should throw, and a missing time must come out as "" and never null.